After WeChat certification reports success, the app stores the user as certified before the server has bound their uid. If that bind fails, the device still shows the user as certified, and the user gets no feedback. The local status should only be set once the server accepts the binding, and a failed bind should tell the user.

In SpaceMarkFragment, when the certification callback returns code 1, the code calls SharePreferenceUtil.saveWeChatCertiStatus(1) right away and posts the UpdateUserIcon event. It does this even when info is null and before the uid is bound. onWechatBindCallback then only reloads userInfoModel on success and does nothing silently on failure. The saved flag can therefore claim certification that the server never recorded. I'll move the save into the success branch of onWechatBindCallback, next to userInfoModel.load(), and add an else branch that shows "认证失败". The icon-update event stays where it is, and I'll adjust the comment to say so.

IDNoDialogActivty has the same early save around its uid upload. It needs the same fix: save inside onSuccess before finish(), and show the toast in onFailure. A test should pin three things. Code 1 followed by a failed bind leaves the status unset and shows the toast. A successful bind sets the status and reloads user info. The icon event is still posted on code 1.